The game detail header shows discount, first-recharge, rebate and coin-recharge blocks that don't belong to the game. The recharge page of a game with no discount, such as 萌宠农场, must not show a "首充" label. Users would otherwise expect discounts that don't apply.

The recharge test for 萌宠农场 only waits for the wallet balance text "游戏币余额：0.00" and then goes on to type an amount and pay. It never checks what else the recharge screen shows, so a stray first-recharge label would pass unnoticed. The header is probably being fixed to render only the game's own discount, rebate and coin-recharge parts, and the detail tests for 剑影江湖 and 星海远征 check that side. This test should guard the case of a game with no discount at all.

The simplest way is to keep the list that `app.waitForText` already returns for the balance text and assert that it lacks "首充". I print the list as the failure message so any stray label is visible. A second text lookup would not add anything. Reusing the result also checks the same screen state that the rest of the flow then uses. The payment steps stay as they are.